Member state is still read through MemberManager in MemberPresenter and in many other screens. That singleton is being retired in favour of the manager that now owns current-member, learn-member and study-time data. Every call site should read from that one source so screens stay consistent.

MemberPresenter reads the current member in showMemberInfo and the learn member in showLearnMember, both through MemberManager.getInstance(). Other places already move to UserInfoManager. One is LearnMineFragment, which stores the fetched learn member with setLearnMember before binding it. If this presenter keeps reading MemberManager, it could show a learn member or current member that differs from what the rest of the app just cached. So the fix is to point both getters at UserInfoManager.getInstance(). The method names stay the same, so no shim or adapter is needed.

The behaviour must stay the same. showMemberInfo still returns early when the member is null. showLearnMember still calls getAgeAreaStr without a null check, as it does today. I won't change that as part of a swap of the data source. The import of MemberManager in this file probably needs replacing too, and I should search for any other call sites that remain. A test should set a learn member through UserInfoManager and confirm the presenter passes that same object to setLearnMember and its age area to showAgeArea.